When a recording was made without a OnePass, its details offer no way to change how long it is kept. A recording the DVR plans to delete on a certain date (field 642) cannot be kept until the user deletes it. Users need that option on such recordings so the DVR does not remove them on its own.

Today addModifyAction returns right away when the subscription is null. It only adds MODIFY_ONEPASS, which is built from a ScheduleRecordingAction for the OnePass the recording belongs to. A standalone recording therefore gets no modify action at all, even when the DVR means to delete it at a date. I am keeping that early return, and before it I add a MODIFY action backed by the new ModifyKeepUntilAction. That action opens the keep-until options through the schedule flow listener. Reusing the OnePass scheduling path does not fit, because no subscription exists to modify.

I offer the action only when the recording is non-null and field 642 is set. A recording that is already kept until deleted has nothing to change. The DVR may answer with conflicts, and the new session handles that path. A test should take a recording with 642 set, open its keep-until options, and check that a disk-space conflict lists the show that won't record.